When no `BuiltInsLoader` implementation or no `MetadataExtensions` instances are found through `ServiceLoader`, the lazy initializer calls a logging-style helper. After that helper it returns null (the metadata case) or the null `builtInsLoader`, so callers get null instead of a clear failure. These missing-service cases should throw `IllegalStateException` carrying the existing message, so a stripped `META-INF/services/` fails loudly at the point of cause.

In `LazyInitializer.invoke`, case 1 loads `BuiltInsLoader` via `ServiceLoader` and takes `firstOrNull`. Case 9 collects every `RegistryItem` into a list. On an empty result both branches call `Logger6.fail` with a descriptive message. The code after that call still returns a value: case 1 returns the null `builtInsLoader`, and case 9 has an explicit `return null`. If `Logger6.fail` does not throw, the lazy value becomes null and the failure only shows up later as an unrelated NPE. The comment above case 9 also describes the old `Logger6.fail` path. The same fail-then-return-null shape appears in many other places, including `MainDispatcherLoader`, `QualifiedName` and `getRendering`. So I am applying one consistent fix: route these through `PreconditionHelpers.throwIllegalState`, which raises `IllegalStateException`.

I keep the messages exactly as they are, since users may search for them. I leave the trailing `return null` and `return builtInsLoader` in place. The `return null` becomes unreachable once the call throws, but the compiler cannot see that. I update the case 9 comment to say an empty result throws `IllegalStateException`. A test should run both cases with an empty service configuration. It should assert that `IllegalStateException` is thrown with the exact message text and that no null is ever returned. It should also check that the non-empty paths are unchanged.